In the contacts screen, filtering by typing in the search field and then deleting all the text leaves the list stuck on the last filtered results. Clearing the search should bring back the full contact list, so users are not left with a partial list.

Right now afterTextChanged in ContactsFragment calls filterContacts only when the Editable is non-empty. When the user backspaces to nothing, no branch runs, so the adapter keeps whatever the last filter produced. The existing comment near the etSearch.setText("") call relies on exactly this: it says clearing does not refilter because the adapter already holds the full list from the replace just before. That holds for the programmatic reset but not for a user clearing the field by hand.

I'll add an else branch that calls contactListAdapter.replaceContacts(allContacts). I'm not passing an empty string to filterContacts because that method's empty-query behaviour still needs a look. The programmatic setText("") path now also triggers this replace, which only repeats the earlier one, so its comment must change. The Kotlin ContactsListFragment gets the same else branch, using updateContacts with homeViewModel.visibleContacts(). A test should type a query, clear it, and check that the adapter shows all contacts.